The cached view lookup is called by several names across the app: findViewCached, findCachedView and findView. The same goes for its cache-clearing counterpart. I want one name used consistently everywhere, so callers agree with the base classes and the code is easier to follow and maintain.

This click listener flips the activity's agreement flag. It then sets the image on serve_agreement_img to either agreement_select_icon or ebebeb_3, and it finds that view through activity.findViewCached. Other listeners, fragments and targets reach the same kind of cached lookup as findCachedView or findView, and GuideFragment also has clearCache. The base classes are being settled on one name, _$_findCachedViewById, with _$_clearFindViewByIdCache for the cache clear. Every caller therefore has to switch over, or it will stop compiling once the old names go away. The name looks odd, but it is the one the rest of the project is moving to. Keeping local aliases would just preserve the inconsistency.

Here the change is purely a rename at both call sites. The toggle logic, the view id and the drawables all stay as they are. The activity class still needs a look to confirm it exposes the new method. A test should pin down that clicking alternates the image between the two drawables in step with isSelectAgreement.